LevelFragment no longer compiles, or at least is mis-typed. The course lookup it performs now returns the course-type configuration object instead of a CourseConfig. The fragment should keep loading per-course lesson progress exactly as before, using the correct type for that lookup.

In the progress-loading path of LevelFragment, the code stores the result of CourseConfig.getCourseInfoById(CourseUtils.getCurrentCourseId()) in a local declared as CourseConfig. It then reads config.dataSource.loadProgress(getContext(), CourseUtils.getCurrentCourseId()) to get the topics. The lookup now hands back a CourseTypeConfig from the app.course package, so the declared type no longer matches. The cheapest fix is to declare the local as CourseTypeConfig and add the import. That type probably still exposes dataSource with loadProgress, which I need to confirm.

I'm not casting or wrapping the result to keep the old CourseConfig type. That would add a conversion for no gain. The lookup's return type is the source of truth. Since no other file changes, other callers of getCourseInfoById probably need a look too.

A null return for an unknown course id would still throw at config.dataSource, as it did before. A test should pin down that topics and lessons load for the current course through the new type.